The shared helper class exposes methods with single-letter names, such as `Utils.a` and `Utils.b`. They do quite different things: prepare a window, show a toast, handle a successful login. Reading call sites in the login and binding screens means looking up each overload to learn what it does. The helpers should have descriptive names so these screens are readable and maintainable, with no change in behaviour.

In this verify-code screen, `onCreate` calls `Utils.a(getWindow())` to prepare the window. The error handler in the verification callback also calls `Utils.a(context, resId)` to show a message for codes 101013, 101014 and 99991. The default branch calls `Utils.a(context, resId, errCode)`, which formats the code into the text. Other screens use `Utils.b(context, String)` for the same kind of message and a no-argument `Utils.b()` on login success. One letter hides two unrelated jobs, and the names give no hint of intent. I'll rename by role: `setupWindow` for the window overload, `showToast` for every message overload (resource id, resource id plus code, and plain string), and `onLoginSuccess` for the no-argument `b()`.

Collapsing the message overloads onto one name is fine because their signatures still differ, so overload resolution stays unambiguous. That holds as long as no other `a`/`b` overload in `Utils` has a clashing parameter list, which I still need to check. Every caller across the project has to be updated together, including both `RetrieveSuccessWelcomeActivity` variants and `AccountBindActivity`, or the build breaks. Nothing about the branching or the follow-up navigation (`openAccountBind`, `openVerifyFlow`) changes. A test only needs the project to compile and each error code to still surface the same string.